The Discord robot sign-in message item in the IM chat still calls the older collection and text-view helper classes, while the neighbouring IM message models use the shorter shared helpers. It should use the same helpers as those models so the code stays consistent and keeps building as the old classes are phased out. Title, content and tips should behave like the custom server message item: a field with nothing to show should not leave an empty line in the bubble. Long-press on the content area must keep working as it does today.

Right now `IMChatDiscordRobotSignModel` fills `tvTitle`, `tvContent` and `tvTips` through `TextViewUtils.setText`. Content and tips go through `CommentUtils.parseAtText` first. It binds the long-click on `layoutContent` with `CollectionUtils.newArrayListOf`. Sibling models, such as the robot-role model and the custom server style-2 message, are moving to `Cu` for collection helpers and `Vu` for view text. The style-2 item is also switching its text fields to `Vu.setTextOrHide`. This model is the one still on the old names. It should follow the same path so the helpers in use here match the rest of the IM models.

I will keep the shape of the method. `newArrayListOf` keeps its name on `Cu`, so the long-click line only needs its class changed. For the three text fields I will use `Vu.setTextOrHide`, the call style-2 uses, rather than a plain `Vu.setText`. That way a missing title or tip probably collapses its view in both message types. I can't be sure the old `TextViewUtils.setText` hid empty views, so I should check its body and `Vu.setTextOrHide`. If the old call never hid anything, the hiding is a visible change, not just a rename. The button branch and the `data == null` path stay as they are.

The edge cases are null or empty title, content and tips. Recycled view holders matter too: a view hidden for one message needs to show again when the next message has text. I need to confirm that `setTextOrHide` sets the view back to visible. A test should bind one message with every field filled and then one with empty fields on the same holder, and check visibility both ways. It should also check that long-press still reaches `onItemLongClick`.